The music PK code uses two different helpers from the shared utils package to attach animation callbacks. The round delegate uses a builder-style helper with onStart/onEnd blocks. The banner delegate uses a separate listener class whose setters take an animation argument that is never used. Keeping two ways to do the same thing makes the code harder to read and maintain. We want every animator callback in these delegates to go through one shared listener helper, with one naming style for start, end and cancel. Animation behaviour must not change.

Today PkRoundDelegate builds every animator callback with AnimatorListenerBuilder inside an apply block. It calls onStart and onEnd and exits early with return@onStart or return@onEnd when isHostInvalid() is true. The banner delegate does the same kind of work with SimpleAnimatorListener and its setOnAnimationStart, setOnAnimationEnd and setOnAnimationCancel setters. Those setters take an animation parameter that none of the lambdas read. So the project carries two parallel helpers for one idea, each with its own vocabulary.

I am settling on a single AnimatorListener in com.zaltatro.dorvatia.utils, using the setOnAnimationX names. The banner code already uses those names, so it only needs the class swapped and the unused lambda parameter dropped. I could go the other way and move everything onto the builder's onStart/onEnd. But the setter names match Animator.AnimatorListener's own callback names, which makes the mapping obvious. The builder's short onStart also reads a lot like the unrelated onStart in the music library fragment callbacks, and those are being renamed anyway.

In this file the work is mechanical but wide. It covers the countdown show and hide animators, the heart breath and flash animators, swapOut, scaleY, the break flash, the baping avatar flash, and scaleShowY. For each one I swap the import, replace AnimatorListenerBuilder() with AnimatorListener(), and rename onStart/onEnd to setOnAnimationStart/setOnAnimationEnd. The part that is easy to get wrong is the labelled returns. Every return@onStart must become return@setOnAnimationStart, and likewise for end. A stale label will not compile, but the mistake is noisy to hunt down across roughly a dozen sites. The empty blocks, such as the hide animator's start and scaleShowY's end, I keep as empty setter calls so the structure stays the same.

On edge cases: the isHostInvalid() guard must stay as the first statement of every non-empty callback. Without it, views can be touched after the host is gone. The hide animator still calls removeAllListeners() before adding the new listener. Nothing here depends on the Animator argument, so lambdas without parameters are fine. I need to confirm the new AnimatorListener has a no-argument constructor. I also need to confirm its setters take lambdas the way the builder's methods did, so that apply still reads the same and the callbacks fire at the same points. In particular, cancel should probably not trigger the end callback unless it did before. Where flashAnim is nullable, the safe-call addListener stays as it is.

Other places have to move with this. MusicPkBannerDelegate needs the same class swap and the animation parameter dropped from its start, end and cancel lambdas. There may be further users of AnimatorListenerBuilder or SimpleAnimatorListener across the project, and I still need to search for them. Once nothing references the old helpers, they can be deleted instead of left as dead code.

For tests, the goal is to pin down that behaviour holds. Running one of the countdown animators should make the layout visible on start. After hide ends, the layout should be INVISIBLE with translationX reset to 0. When isHostInvalid() returns true, neither callback should touch the views. A small unit test on AnimatorListener itself should check that each setter's block runs only on its matching callback, and that a listener with no block set does nothing.